The map manager supplier hands out its map manager and overlay manager through Java-style getter methods, which reads awkwardly from Kotlin and is inconsistent with the controller interfaces being cleaned up. Expose them as idiomatic Kotlin read-only properties, keeping the same nullable behaviour, so callers read them naturally.

Right now MapManagerSupplierImpl stores the manager in a private field named mapManager and exposes getOverlayManager(), getMap() and getMapManager(). The overlay manager is read from the current manager on every call, so it follows a replacement. I want mapManager and overlayManager to become val properties on the MapManagerSupplier interface. The backing field's name clashes with the new mapManager property, so I rename it to current. Both properties need custom getters rather than stored values, so a later setMapManager still takes effect. getMap() stays a function for now, and setMapManager is unchanged.

Callers must change too. MapFragment calls mapManagerSupplier.getMapManager(), which becomes .mapManager. The delayed zoom callback there can use the local mapManager. Any other getOverlayManager() callers probably need the same update. A test should check that both properties return null before setMapManager and reflect the newest manager after it is replaced.